The unfinished-payment orders screen sends its order list query and its order delete request to a full server address written directly into each call. Other screens do the same, and their hardcoded hosts do not all agree. Switching servers, for example between test and production, means editing every call by hand. These requests should follow one app-wide server setting instead.

In UnFinishPayFragment, `loadData` posts `params` to a literal absolute URL ending in `/order/queryMyOrder.do`. The delete path posts `dParams` to another literal ending in `/order/delMyOrder.do`. The host is baked into each string, so this screen can drift from the rest of the app. The sibling screens (FinishPayFragment, SendRecordActivity, TakeSendDetailActivity, FriendsCircleActivity) each hardcode their own hosts in the same way, and those hosts do not all match.

I'll import `com.brameria.hnmedical.api.HttpDomain` and build each URL as `HttpDomain.IP` plus the existing path. I'll do the same in the other screens so there is one base address for all of them. A per-file constant would still leave many places to edit. Building the address inside `HttpUtil.post` would change every caller at once, which is a wider change than I want. The paths and the request params stay as they are. This fragment uses `/order/...`, while FinishPayFragment uses `/app/order/...`; whether those really point at different endpoints still needs a look. Joining the strings only works if `HttpDomain.IP` has no trailing slash, and I'll check that. A test should confirm that both requests go to the configured base address plus the unchanged path.